The game's timed pickup behaves as a magnet: while it is active the cat pulls coins in, and the HUD shows a magnet icon that starts blinking near the end. In the code, however, it is still called "fuel" everywhere. There are fuel fields, burnFuel, hasFuel, refuel, a refuel counter and a fuelDurations table. The magnets achievement, for example, reads a refuel count. This mismatch makes the gameplay code confusing to read and maintain. The feature should be named as a magnet throughout, with no change in how it behaves.

GameStats keeps a `fuel` value that starts at 0 on reset, and `fullFuel`, read from `StatTable.fuelDurations` by upgrade C. `refuel()` sets fuel to fullFuel and bumps `refuels`. `burnFuel` subtracts elapsed seconds, scaled by 0.2 in slow motion, and clamps at 0. `hasFuel()` is true while fuel is above 0. Every consumer already treats this as a magnet. The update handler shows and blinks the HUD warning sprite from it, coin collection requires it, and `MagnetsAchievement` counts `getRefuels()`. The only problem is naming. The concept was evidently repurposed and the identifiers never followed.

I'll do a pure rename: `magnetTime`, `magnetDuration`, `magnets`, `burnMagnetTime`, `hasMagnet`, `getMagnetTime`, `startMagnet`, `getMagnets`, and `StatTable.magnetDurations`. The comments change to match. I could keep the old methods as deprecated aliases, but nothing external should depend on them. A clean rename keeps a single vocabulary. The semantics must stay exactly the same. That means the 0.2 slow-motion factor, the clamp at zero, the strict `> 0` test, refilling to the full duration rather than adding to the remainder, and the counter incrementing on every pickup.

Callers have to move in step. That covers the update handler, the collectible updater, the touch handling in GameScene that calls `startMagnet()`, the achievement, and the run test's use of `getMagnets()` and `getMagnetTime()`. Other references probably exist, so a project-wide search for the old names is needed before compiling. The existing test already pins the behaviour. One magnet pickup gives a count of 1. The sprite is visible but not blinking right after pickup. After running on, magnet time drops below 4 and blinking starts. It should pass unchanged apart from the renamed getters.